Device tests build script-driven activities with an intent helper from a separate device-script helper, apart from the widgets test helper. I want a single place that produces the scripted launch intent, which tests can then drive through whatever lifecycle steps they need, so the device suites and widget suites share one setup path.

Today WidgetsScript.open sets Identificacao.sessao, builds a menu-type DefinicaoProcesso, runs its instance against a host, takes the next started activity's intent, asserts its action equals the activity class name, and immediately returns a fully set-up activity. That bundles intent creation with the whole lifecycle, so tests that need something else use DevicesScript.intent instead. One case will be the Bluetooth test, which will call create(), idle the main looper and only then run start/resume/visible.

I'll split open: a public intent(Class<?>, String) keeps the existing session setup, process run and action assertion and returns the intent, while open just calls Robolectric.buildActivity(type, intent(...)).setup().get(). Taking Class<?> lets callers pass any activity type. The camera, GPS, map and Bluetooth tests switch to WidgetsScript.intent. Whether DevicesScript still needs its own intent helper afterwards is something I still need to check. A test should confirm the action assertion still runs through intent, and that the Bluetooth flow receives exactly the 4-byte PING.